The vision warnings for a TOF error and an ultrasonic error stay in the warning queue forever once raised. A later status push that reports the sensor healthy again should clear them, so users don't keep seeing a fault that is already gone.

In VisionWarningStatusLogic, each 2100 check-status push runs through a set of checks. The check just before the down-sensor one can add the VisionTofError item, but it has no else branch. The isDownUltraTOFAbnormal check is the same: it can add or remove items inside its own branches, but does nothing when the flag is false. So once a fault has been queued, a healthy push never takes it out. That is the only reason the warning sticks. I'll give each outer check an else that removes its item: VisionTofError after the first check, and VisionUltrasonicError after the down check.

In the down check's else I'll remove only the ultrasonic item. The TOF error is raised by the check before it, which has already run on this same push. Removing it again there would wipe out a TOF fault that is still active. removeItemFromQueue is probably harmless when the item isn't queued, but that still needs a look. The test should set the product to Orange2, post a push with upUltraTOFAbnormal true and check that VisionTofError is queued, then post it false and check that the item is gone.